The SimpleImageActivity test's image check is flaky. It can pass or fail depending on timing, because it may look at the view before the real picture has loaded. The check should wait until the view shows the expected image, so the test fails only when the wrong image truly appears.

Right now assertShows decodes the expected drawable and takes its top-left pixel. It waits only until bitmap(view) is non-null, then asserts that the colours match. The trouble is that the image loader puts a stub image into the view while the load is still running. A non-null bitmap is therefore not proof that the load is done, and the equality check can run against the stub's pixel and fail. I could add a fixed delay, or hook into the loader's completion callback, but a sleep is fragile. The await helper is already there, so the simplest fix is to fold the colour comparison into the await condition: wait until the bitmap exists and its pixel at 0,0 equals the expected value.

The condition needs expected to be effectively final, which it already is. I'll also put the hex colour into the await description, so a timeout still says what we were waiting for. That matters because the explicit assertEquals, with its expected and actual hex values, goes away. One edge case: if the stub happened to share the real image's corner pixel, this would pass too early, which is probably unlikely. The same idea applies in the WaterPagerFragment test, where I should also wait until the pager is no longer requesting layout.